Clients that get track information from the media service never receive the current album art. The field is present in the incoming data but is dropped when the service builds its outgoing track JSON. Pass it through in both places where track details are assembled, so clients can display the album cover.

MediaService builds JSON for clients from the data it receives. In two places it copies fields one by one from the source object (data in one spot, jsonObject1 in the other) into the outgoing object. Each copy is guarded by has(), and some fields are renamed, such as fid becoming index. The album-art field, curAlbumArt, is never copied, so it is silently lost even when the source carries it. I'll add a guarded copy of curAlbumArt in both builders, placed after type. It keeps the same key and uses getString, matching the pattern of its neighbours.

I considered copying the whole source object, but that would drop the fid-to-index renaming and pass through fields the client doesn't expect. When curAlbumArt is absent, the has() guard leaves the output exactly as it is today. Tests should check both paths. Each should emit curAlbumArt when the source has it and omit it when the source does not. The client side probably needs a matching change to read and render the field, and that still needs a look.